On the product order detail screen, tapping the address location icon for an order with delivery type 3 opens the vendor's coordinates in maps. It should open the order's own delivery coordinates, as type 0 already does, so the user sees the correct destination.

The click handler for product_order_detail_img_address_location branches on order.getDeliver_type(). Type 0 builds a Google Maps search URL from order.getLat() and order.getLng(). Type 1 uses the depot's coordinates. Every other value falls through to the vendor's coordinates. Type 3 is therefore routed to the vendor, even though its location is probably the customer's address stored on the order itself. So tapping the icon points at the wrong place.

The smallest fix is to widen the first condition so that type 3 takes the same branch as type 0, and to update the comment above it to say so. I'm not adding a separate branch, because the intent string would be identical. The type 1 path and the vendor fallback stay as they are. I still need to check whether any other screen branches on deliver_type for location the same way. A test should confirm that types 0 and 3 open the order's lat/lng, type 1 opens the depot's, and other types such as 2 still open the vendor's.